The coupon selection fragment still builds against the old SmartRefreshLayout package and calls the refresh and loading layouts through single-letter methods whose meaning is unclear. Its sibling fragments are moving to the current refresh library, so this one must move too or the module will not compile. Its calls should read plainly: enable refresh, finish refresh, show content or empty. The bottom action bar should be hidden based on the user's type rather than their share status. The coupon list request should build its URL the same way the other coupon screens do.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with an interface j and a listener d_2, whose names are unclear. In initTitleListener it registers pull-to-refresh through mRefreshLayout.a(new d_2()), which calls onDataReady from a method also named a. initRefreshLayout calls e(true) and g(false). The load callback calls c() and b() on the refresh layout. The loading layout gets a(), b(), a(int) and a(String). To work out what each call does I have to guess from context, and once the library dependency moves to the com.scwang.smart.refresh.layout package none of these imports will resolve.

The fix is to move to the current package and its named API. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), set through setOnRefreshListener. e(true) and g(false) become setEnableRefresh(true) and setEnableLoadMore(false). c() and b() become finishRefresh and finishLoadMore. On the LoadingLayout, a() and b() become showContent and showEmpty, and the int and String overloads become setEmptyImage and setEmptyText. I map each call by the role it plays: which branch it sits in, and whether it takes a resource id or a string. I keep the existing call order. The empty view is still shown first and then given the icon_blank_coupon image and the "暂无优惠券" text. The content-or-empty choice still depends only on whether coupons is empty. I could keep a small wrapper around the old names, but CouponManageFragment, MultipleSelectMemberFragment and CardHolderFragment are all moving straight to the named calls, so a wrapper would only leave this screen inconsistent.

Two behaviour-level edits come with the same sweep and match the sibling fragments. First, the bottom layout visibility check in onDataReady's setup now compares "0" against UserPrefs.getUserType instead of getShareStatus. The bar is hidden for "0" and shown otherwise, exactly as CouponManageFragment now decides it. Second, the request URL for "/auth/biz/coupon/list" is built with ApiUrl.withBaseUrl instead of getUrl, the same helper the other list requests now use. The tag, the accountId and token params and the callback stay as they are.

On edge cases: load-more is disabled, so calling finishLoadMore after each response should be harmless, but I keep it to mirror the sibling screens. A null or missing user type fails the "0".equals check, so the bar shows, which is the same fallback the old share-status check had. Other screens that still import the old package or call getShareStatus probably need the same treatment. I also want to confirm that the build file now depends on the new refresh artifact.

A test should pin down a few things. A pull-to-refresh gesture triggers onDataReady. A non-empty coupon response shows content, and an empty one shows the empty view with the coupon icon and text. The refresh indicator is finished in both cases. The bottom bar is gone when the user type is "0" and visible for any other value.